In the quick-select screen, the rows do not show the text the user selected. The favourites tab shows digits, and the fonts tab shows a frame around a blank. Every tab should render the selected text in each style, and each tab should keep doing so after switching tabs.

Right now QuickSelectActivity builds styleSourceAll with rebuild() and hands the adapter the model list. The tab listener also only calls rebuild() on the source for whichever tab is chosen. Nothing feeds the selected sequence into the sources, so the models probably keep their default sample text. The test pins this wrong output: "0123456789" on the favourites tab and "★彡 - 彡★" on the fonts tab. The fix is to store the selection on the activity as selectedText, built from the incoming sequence. Each source is then updated with that text right after every rebuild(), both at startup and in each tab branch of TabSelectedListener. That keeps the text correct on any tab switch.

The test should assert that the favourite row on the first tab equals FontFormatter's formatting of "hello". The favourites tab should format "hello" in its bean, and the fonts tab should read "★彡 hello 彡★". The free tab's count check stays as it is.